MailDetailFactory should build on the registry-style base class for managers, not the old factory base. Per-request presenters are cached and shared by key, so a registry describes them better. It should fit with the rest of the base-package rename, and presenters should still be created and shared the same way.

Today MailDetailFactory extends ManagerFactory, typed on MailDetailPresenter and its nested RequestKey. It overrides createManager to build a MailDetailPresenter from the key's mail and reference. Per the class comment, the key's getId decides which requests share a presenter. That is caching-and-lookup behaviour, which is why the base type in com.bravolio.mail.base is becoming ManagerRegistry. My job in this class is only to switch the import and the extends clause to ManagerRegistry. The generic parameters and the createManager override stay as they are. I am not renaming MailDetailFactory itself. The generated MailSenderFactory still provides it under that name, and its module type is changing separately to TestMockModule.

I still need to check that ManagerRegistry keeps the same abstract createManager signature and the same generic bounds, probably RequestKey being Identifiable. I also need to update every other subclass and reference of ManagerFactory in the project. A test should confirm that two keys with the same getId return the same presenter, and that different ids produce separate presenters built from each key's mail and reference.